The USB connect-completion listener in the BBPOS card reader controller reaches the controller only indirectly, through an intermediate object and an unclearly named numbered static setter. It should work directly against the controller, in line with the audio, serial and Bluetooth listeners being tidied the same way. This keeps the connect path readable and its state updates obvious.

Today BBPOSDeviceCardReaderController$38$1 holds a BBPOSDeviceCardReaderController$38 and reaches everything through controller.this$0. On completion it casts the value to CardReader and marks the connection CONNECTED via access$4802, whose purpose is unclear from its name. It then sets deviceConnectionMethod to USB, starts monitoring notification events, and fires the connected event. On failure it fires a connect-failed event with the error. I want the listener to hold the BBPOSDeviceCardReaderController itself, set the static deviceConnectionStatus directly, and call the controller's members without the this$0 hop. I could keep the numbered accessor and just flatten the field, but the sibling listeners are dropping those accessors too, so matching them keeps the transports uniform.

The constructor now takes the controller, so every place that builds $38$1 must pass the controller instead of the $38 object. That caller, and whether deviceConnectionStatus and the other members are reachable from this class, still need a look. The order stays the same: status, method, monitoring, then the connected event. Unlike Bluetooth, a USB failure is still reported as a connect failure. A test should check that on completion getConnectionStatus() is CONNECTED, the method is USB, and the connected event carries the reader. On failure it should check that the connect-failed event carries the same error.